The tests for app.dispatch need the same AppCompat test doubles that app.core's tests already use: a window callback that offers one "Share" item and records what reaches it, and a bare menu. Today those doubles are package-private to app.core, so dispatch tests can't reach them and would have to copy them. They should be shareable instead.

LibraryInternalsTestSupport is a package-private final class, and its nested RecordingCallback and BareMenu are package-private too. So only tests in the same package as app.core can use them. Tests in app.dispatch need the same window callback and menu. Copying the classes into the other package would leave two copies to keep in step, so I'd rather widen the visibility of the existing ones.

I'll make the outer class public, plus RecordingCallback, its events list, BareMenu, and BareMenu's no-argument constructor, because a dispatch test has to construct these and read what was recorded. I'll keep the narrowing where the other package doesn't need access. The acceptMenu field and the BareMenu(root) constructor stay package-private for now, which probably means dispatch tests only use top-level menus; whether any of them needs a sub-menu or to toggle acceptMenu still needs a look. The class doc should say it is shared. Behaviour doesn't change, so no new test is needed. The check is simply that the dispatch tests compile against these types and still see the same recorded events.